When the upload host answers with a busy reply, the upload gives up instead of retrying, and the failed connection attempt can throw while the socket is being shut down. A busy host should get another try, and the upload should still finish in full.

In UploadSocketMgr, when validator.validate(socket) fails, the code logs the error and then calls shutdownInput and shutdownOutput before close. The DNS validator already closes the socket itself when the reply is unusable. Shutting down a closed socket probably throws, so the failure path never cleanly returns -1, and the caller cannot fall back to trying again. I will wrap the two shutdown calls in an isClosed check and keep the unconditional close. Catching the exception would hide other problems, so I prefer the guard. The retry logic itself still needs a look in the other files.

UploadSocketMgr keeps a static instance that can carry state from one test to the next, so the test application must reset it with the other singletons. The test sets the server to answer busy once, adds an upload of one segment, resumes it, and waits for status 8. It then checks that currentSize equals the full size, so the busy answer was followed by a successful retry.